Calling setScale on the carousel does nothing visible. The new scale for the side pages only shows up if setItemInterval is called afterward. Scale should take effect as soon as it is set, whatever order the two setters are called in, and the configured page spacing should stay as it is.

Right now setScale only stores the value in the scale field. The scale reaches a Carousel2PageTransformer only inside setItemInterval. That method converts dp to px using the display density and installs a Carousel2MarginPageTransformer and a Carousel2PageTransformer through setPageTransformers. So a caller who sets the interval first and the scale second keeps the old scale. setScale cannot rebuild the transformers on its own, because the pixel margin is a local in setItemInterval and is never kept.

I'll store the converted margin in a new itemIntervalPx field. setScale then reinstalls both transformers using that field and the new scale. Calling setItemInterval from setScale would mean keeping the dp value and converting it again, so keeping the px seems simpler. If setScale is called before any interval has been set, the field is 0, so the margin transformer gets a zero margin. That probably matches having no spacing configured. A test should check that interval-then-scale and scale-then-interval give the same scale and the same margin.